On the pay web screen, if fetching payment details or starting the Alipay task fails, the loading indicator stays on screen. This covers logout responses, server error messages and network errors. The spinner should go away whenever the flow ends in an error, so the user is not left looking at a stuck screen.

In PayWebFragment, the callback switches on the task codes. For the detail task, one branch goes on to start alipayTask, so the loading indicator should stay up there. The 8192 branch logs the user out, opens AccountActivity and shows a toast. The default branch only shows a toast. For the alipay task, the 4096, 8192 and default branches show toasts, and 8192 also calls notifyActivity. None of these error paths call dismissLoading, so the indicator that was shown when the flow began is never hidden.

I'll call dismissLoading() at the top of each error branch and leave the continuation branches alone. A single dismissal after the switch won't work, because on the success path the loading has to carry over into the next task. The success cases may also have their own dismissal elsewhere, which still needs a check. A test should feed each error code into both task branches and check that loading is dismissed and the toast still appears.